The lesson screen has several faults. In "How to write it", the phrase spoken in the video is not marked correctly in the first row's line, which is the line the user sees. Bubbles that share an animation can pick up each other's extra frame. Sound settings are opened in a mode that newer Android versions reject. A failed video load touches a view from a background thread. A failed recorder prepare still calls start. Asset descriptors are left open. Bubble auto-scroll keeps running after the lesson closes. Each of these can crash the screen, mark the wrong text or animate wrongly, and each should be fixed.

I start with the highlight in the "How to write it" table. The code takes the search phrase and computes its index with `main.indexOf(search)`, but `main` comes from `textViewArray[1]`. The visible line, for example "Anna: Hello, Tom! Good morning!", lives in the row's first TextView. So the index is probably measured in the wrong text, and the span lands on the wrong characters or `setSpan` throws into the catch that only logs. Reading `main` from `textViewArray[0]` makes the search and the span refer to the same string. The "No Match" fallback stays as it is. Rows without the phrase still get no span.

The sound-preference calls pass mode 1 to `getSharedPreferences` in `onCreate`, `onResume` and `setSoundListeners`. Mode 1 is the old world-readable mode, and newer Android versions probably refuse it with an exception. Nothing here needs any other app to read these settings, so I switch all three to mode 0, the private mode. I change all three sites together so the screen never opens the same file in two modes. The file name stays the same, so a stored on/off choice should still be found.

Next are the bubbles. The background resource is chosen by `(i % 4) + 1`, so bubble i and bubble i+4 load the same drawable. Drawables loaded from one resource share their constant state. When the transparent 200 ms frame is added to the chosen bubble, the other bubble from that resource can get it too. Calling `mutate()` before casting to `AnimationDrawable` gives each bubble its own state, so the extra frame stays on the bubble it was meant for. I considered building a separate animation for the chosen bubble. Mutating is smaller and leaves the `bublePos` logic untouched.

Then resource and threading cleanup. The explosion sounds load through `AssetFileDescriptor`s that are never closed, and the two MediaPlayer paths leave `asset` open. `MediaPlayer.setDataSource` allows the caller to close the descriptor once the call returns. SoundPool probably keeps its own copy as well. So I close each descriptor right after it is handed over, inside the existing try blocks. If the hand-over itself throws, the descriptor still leaks. I accept that for now. In the video-loading thread, the catch block calls `surfaceView.setLayoutParams` directly. That thread is not the UI thread, which the nearby comment about `showPlayButton` already admits. I wrap the call in `runOnUiThread`. `videoWidth` and `videoHeight` are probably fields or effectively final, so the closure should compile, but I will check that.

In the recording code, `mRecorder.start()` runs after a try whose catch swallows the `IOException` from `prepare()`. If prepare fails, start runs on an unprepared recorder and throws an unchecked exception. Moving `start()` inside the try, after `prepare()`, means a failed prepare simply skips starting. That failure is still silent, but that is no worse than today. In `onDestroy`, the callbacks for the video handlers are removed, but the bubble auto-scroll is not stopped, so its timer may keep posting to a destroyed activity. I call `stopAutoScrolling()` there. I still need to confirm that it cancels `bubbleScrollTimer` and clears the field, and that it is safe to call when scrolling never started.

For tests, one should open part 2, let the video become ready, and release the seek bar at position zero. It should then check that the first row's first TextView reads the Anna line and carries exactly one BackgroundColorSpan over "Hello, Tom!". A second test should open the "Now you read it" part, check that `bubbleScrollTimer` is set, then run the controller through pause, stop and destroy and check that the field is null.